When a lightweight save unsubmits an asset, the "asset_unsubmitted" notification should go to the person who had submitted the asset. Today that recipient cannot be found. The update clears the submitter before the event is raised, so the submitter never gets the letter.

In the unsubmit branch, the code runs an update that sets submittedbyid and submitteddate to null. It does this only where submittedbyid>0. The unsubmission event needs the submitter, probably through lSubmittedByID. Once the update has run, the row no longer holds that value, so nobody can be told. The fix is to read submittedbyid with a parameterised select on the same cursor just before the update, and keep it in lSubmittedByID. I could try to get the submitter from the caller instead. But this method receives the asset id and a user id rather than the earlier submitter, and the row is the only reliable record of who submitted it.

Edge cases: if the select finds no row, lSubmittedByID keeps its earlier value. I still need to check that the event code handles a zero or null id without failing. The test should submit an asset as user 1, then unsubmit it through LightweightAssetFactory.submit. It should assert that the asset_unsubmitted letter is addressed to that user's mail address.